Saving the current game or opening a saved game can crash when no puzzles are loaded, for example when the puzzle list is missing or empty. Both actions should then do nothing, so the screen stays usable. The same holds for the other puzzle screens.

In this activity, saveGame builds a SavedKakuro and then calls kakuroList.get(gameNo). If kakuroList is null, that is a NullPointerException. If it is empty, get throws an index exception. openSavedGame reads the "savedkakuro11" entry from localStore and goes on to restore state. It probably relies on the list as well. The fix is an early return at the top of both methods when kakuroList is null or has size 0, checked before anything else happens. The other activities (KenKen, Killer, Futo, the other Kakuro screens) get the same guard so they all behave alike. KenKenMediumActivity already wraps its save in a similar condition.

I return silently rather than setting gText. The guard only runs in a state where there is nothing sensible to show, and that matches the other screens. A nonempty list with an out-of-range gameNo is left as is. Tests should confirm that both methods return without throwing when the list is null or empty, and that they still save and restore normally when it has entries.